When an Element List report is opened on a simulation run's network, selecting a row leaves the Edit menu item enabled, though a run's elements are only meant to be selected and shown on the map. Edit should be on only for a report that may change its elements, in the locked network. In a run, both Edit and Delete should be off.

Today the listener that follows the report's table selection turns _editMenuItem on unconditionally, before it handles Delete. Delete is already narrower: it is on only for report types 0 to 2, and only while the current module is an RSimNetworkMode. That is why a report built on getRssRun().getNetwork() shows Delete off but Edit on. The fix is to make Edit depend on the report itself, through isEditable(), rather than on the selection alone. I prefer this to keying Edit off the module check the way Delete does, because the report knows whether its network is the locked one. The module only says where the user is. The map update through the system glyph, or the run glyph when there is none, stays as it is. The header comment needs to say when Edit is enabled.

The test for the run case currently expects Edit on and Delete off. It should instead assert that neither is enabled after a row is selected. The locked-network part still covers rename, the refusal of a name already in use, and delete. The run part keeps checking that the map draws the run's network. The test's doc comment should mention that Edit and Delete are off in a run.